A continuation that resumes a caller with a job's final state does not fit the current resume protocol. When the job ends in failure, its cause should be rethrown where the caller resumes. A successful state should still be handed back unwrapped.

ResumeContinuation2 extends ContinuationImpl2 and does its work in an overridden resumeWith. For the job-state case, it treats a FailedCompletion state as failure and completes the result with ColorPalette.createFailure(cause). Anything else goes through ResultSuccess.unwrap. The resume machinery around it now works differently. ContextualContinuation uses afterResume and delegates through resumeWith. Frames such as CoroutineFlow2 put their body in invokeSuspend. ColorPalette now only offers checkResult, which rethrows when the result is a ClosedFailure.

So I am moving the class onto ResumableBase and renaming its body to invokeSuspend. The failed job state is matched as CompletedWithException, and the failure is wrapped in a ClosedFailure. That is the type checkResult unwraps, so the cause is thrown on resume. I am keeping the success branch as it is. Other job states, such as cancellation, probably also arrive as CompletedWithException, but that needs a look. A test should check that a failed job's cause is thrown at the resume point, that a successful state comes back unwrapped, and that the other kinds behave as before.